In the evaluate detail screen's item click handler, the list item passed to RewardDetailActivity under the "bean" extra is explicitly cast to Serializable. That cast appears redundant and pulls in an otherwise unneeded import. Remove it and tidy the code without changing what the reward detail screen receives.

When an item in the list is clicked, EvaluateDetailActivity builds an intent for RewardDetailActivity and puts productFigureFlows.get(position) under "bean", cast to Serializable. The comment beside it says the receiver reads the object back under that same key. If the element type of productFigureFlows already implements Serializable, which is probably the case, the cast does nothing. The compiler already picks the Serializable overload of putExtra, so the cast is just noise and keeps java.io.Serializable imported only for its sake. I'll drop the cast and the import, and leave the key and the comment alone.

The main thing to check is the bean class itself. If it implements Serializable but not Parcelable, the same overload is chosen and the receiver's read still works. If it also implements Parcelable, the call becomes ambiguous and won't compile, or a different overload wins, so I need to confirm the class first. A quick check is to open the reward detail screen from a list item and confirm the bean arrives intact.